When a range window starts inside a looped region, the overlap ("head") piece copied from a note that began before the loop can end past the window's start. That piece then overlaps the main piece of the same note, so one note sounds twice. The head piece should stop exactly at the window start.

In RangeClipper, when part of a segment plays before the wrapped start (rpiSegStart < overlapEnd), I copy the unmodified region into rpiSegOverlap and set its end to overlapEnd. Nothing bounds that end by the range's own start. So when the window begins partway in, for example at 8.5 with a note placed from 8 to 16 on a LoopTimeline(1, 4), the overlap piece can run past the window start into time the main piece already covers. The fix I want is to clamp the copy's end to Math.min(overlapEnd, start). I'd rather do that than move overlapEnd, because overlapEnd probably feeds other parts of the calculation that should keep their current meaning. The change is local to the copy, and the existing comment already says trimming rpiSeg does not touch it.

For the test, I place t1 with LoopTimeline(1, 4) from 8 to 16, pitch 60, and a note from 0 to 1. I build a clipper over 8.5 to 10 with the range 1 to 4, then rebuild the segments. The filler at slot 0, 0 should give exactly two pieces: 60[0.0,0.5] and 60[0.5,1.0]. They should meet at the split point and not overlap.